The `setShapeSolidColor` binding adapter relies on `shapeview.ShapeDrawableHolder`, a shape-view interface the project is moving away from. Shape views now come from the com.hjq.shape library. Binding a solid color to those views should keep working and still clear any gradient.

Today `setShapeSolidColor` checks whether the view is a `shapeview.ShapeDrawableHolder`. If it is, the adapter reads `shapeDrawableBuilder`, sets `solidColor` to the bound color and sets `gradientColors` to null so a leftover gradient does not win over the solid fill. Once layouts use the com.hjq.shape widgets, those views probably do not implement the old holder interface. The type check then fails and the adapter silently does nothing. The old import may also stop resolving if that dependency goes away.

The library exposes `IGetShapeDrawableBuilder`, whose `shapeDrawableBuilder` property should offer the same `solidColor` and `gradientColors` setters. So I swap the import and the `is` check and keep the body as it is. I still need to confirm those setters match on the new builder, and to check whether its changes need an explicit apply call; the existing body makes none. Layouts, other adapters and the build file that refer to `shapeview` also need updating. A test should bind a color to a hjq shape view with a gradient set, then assert the solid color is applied and the gradient is cleared. It should also check that a plain View is left untouched.